Tapping the submit/assign button on the repair-order distribute screen before any order detail has been loaded crashes the app with a NullPointerException. An early tap should be ignored, and a tap after the detail loads should still send the assignment.

In the submit click listener, I build an AssignRepairOrderParam from three things: detailObject.getId(), receiverId and the "userId" preference. detailObject is set only by setDetail, and the comment says that method must already have run with a non-null object. Nothing enforces that, so a tap that arrives before setDetail, or after it was given null, dereferences null and crashes. I could hide or disable the button until the detail arrives, but that would mean tracking button state in every place that sets the detail. A null check at the top of onClick that returns early is local and easy to follow.

receiverId stays allowed to be null, as before. I'll rewrite the comment so it no longer states the old precondition. The sibling distribute holders, including the complain one, read detailObject the same way, so they probably need the same guard. A test should check that a tap with no detail sends nothing and does not throw, and that a tap after setDetail still sends the order id.